Several local variables and method parameters in the photo-editing activity still use snake_case names such as file_path, fit_scale, text_path, tmp_fileUri and cropp_path. Everything else in the class follows Java's lowerCamelCase convention, so these stand out, trip style checks, and make the image-loading, crop and sticker paths harder to read. Please rename them to consistent camelCase names, and make a name clearer where the old one was vague or misspelled. Behaviour must stay the same: intent extra keys, log output and cache handling should not change.

The activity has a small set of local names that break the project's naming style. loadImage takes a parameter called file_path and uses it to build the "file://" key for removing entries from the memory and disk caches and for the imageLoader.loadImage call. Inside its onLoadingComplete callback, fit_scale holds the result of calcFitScale before scaleBitmap is called. openCropActivity and openCropWithFile also pass a file_path around. In onActivityResult there are three more: text_path for the sticker-from-text result, tmp_fileUri for the URI the picker returns, and cropp_path for the crop result.

There is no functional defect here, only naming. Mixing snake_case into otherwise camelCase Java code is inconsistent, and it hides meaning in two places. "tmp_fileUri" calls the value temporary when it is really the URI the user picked. "cropp_path" carries a typo. So I will use plain camelCase where the meaning is already clear: filePath, fitScale and textPath. Where a better name reads more clearly I will use it instead: pickedUri and croppedPath.

What I must not touch are the string literals that only look like these names. The intent extra keys "text_path", "cropp_path" and "image_uri" are a contract with the activities that produce and read them, probably CropActivity and the text or sticker screen. Renaming those keys would quietly break the data passed between screens. The same care applies to the log messages "file_path:", "file_path::" and "tmp_fileUri : ". Someone may grep logs for those prefixes, and this is meant to be a pure rename, so the text stays exactly as it is even though it no longer matches the variable names. One could argue the logs should be updated too, but that is a separate, visible behaviour change.

All of these are parameters or locals, so each rename is confined to its own method body. The only things that cross a boundary are the call from openCropWithFile to openCropActivity and the call from onActivityResult to loadImage, and those work by position, not by name. The anonymous ImageLoadingListener captures filePath and crop as final values, so the parameter must stay final after renaming. pickedUri keeps its null initializer and is still assigned only inside the data != null && data.getData() != null branch. The previousFile and imageFile handling around it is unchanged. I need to check each old name is replaced at every use, including the getPath() log call and the FilePathResolver.getPath argument. A missed use would fail to compile, and shadowing is not a risk because none of the new names clash with fields I can see in these methods.

Other files do not need to change, since nothing outside the class can see these identifiers. It is still worth a quick search of the project for "cropp_path" and "text_path" to confirm they only appear as intent keys, and that I am right to leave them alone.

For verification, the build compiling is the main check. Beyond that, a test should confirm behaviour did not move. After a crop, loadImage should still receive the path from the "cropp_path" extra and call imageLoader with "file://" plus that path, with cache removal first. The picker flow should still resolve the returned URI, and on failure should still show the missing-picture message. openCropWithFile should still put the absolute path under "image_uri". A manual run through pick, crop and add-text confirms that intent keys and log lines are the same as before.